The field in Percentage that counts rescued slimes is named `rank`. That name misleads anyone who reads the checkpoint, result-recording, analytics and HUD code, because it is not a rank at all. It should have a name that says what it holds, across game logic, UI and tests, so nobody reads it as a ranking or score.

In LevelWorld, startLevel builds a fresh Percentage. When a checkpoint exists, it copies checkpointSlimesRescued into `rank`, then calls player.grow with it. On level success, `rank` is logged as "rescued" in the analytics bundle. Elsewhere NpcSlime increments `rank` on each rescue. LevelSpec compares `rank` against maxSlimesRescued and caps it at slimesCount, and the HUD prints `rank` as the numerator of "x/y". Every use treats the field as a rescued-slime count, and the javadoc in startLevel also calls it rank. The only fix is to rename the field to slimesRescued, matching checkpointSlimesRescued and maxSlimesRescued. A getter or alias would keep the bad name alive.

Because the field is public, the compiler finds every access. I update LevelWorld, LevelSpec, NpcSlime, GamePlayActivity and the tests that assert on checkpoint.rank, plus the comments that mention rank. The "rescued" analytics key stays as it is, so logged data keeps its meaning. Behaviour must not change. The existing tests in SlimeTest, ZoneTest and LevelFileTest should pass with only the field name changed, still expecting counts of 1 or 0.